Growl notifications break when the message contains an apostrophe, a double quote, a backslash or a line break. The script fails or shows the wrong text. Any message text should appear exactly as given, so callers can pass arbitrary strings without cleaning them first.

Right now `jsString.replace("{{{_MESAGE_}}}", message)` puts the raw message into the script at every placeholder, and then `injectJS` runs it. The placeholder probably sits inside a string literal in the script template. A quote in the message ends that literal early, and a newline is not allowed inside one, so the script breaks. I haven't checked whether the template uses single or double quotes, so I escape both. If it turns out to use backticks, that needs a separate look. The placeholder replacement itself, and the fact that it applies to every occurrence, stay as they are.

I escape backslashes first so the later escapes don't get doubled. Then I handle `\r`, `\n`, and U+2028/U+2029, which older JavaScript engines treat as line terminators inside string literals. Passing the message as a script argument would be cleaner, but `injectJS` only takes script text. Escaping keeps the change inside this class. A null message already throws on `replace`, and it still will. Tests should check that each special character shows up literally, that a plain message is unchanged, and that every placeholder gets replaced.